The permission UI code is cluttered with casts to `Function0`, `Function1` and `Function2` on lambda arguments that already have those types. They show up where restart-scope blocks are built and where `ValueChangeAction` is created for dialog dismissal and text buttons. The casts do nothing at runtime and make the calls harder to read. They also hide which conversions actually matter, such as the `UiModifier`, `ColorSet`, `Setting` and `PaddingSpec` casts. I want these call sites cleaned up so that only meaningful casts remain, with no change in behaviour.

In several composables, the argument passed on to a recomposition block is cast again to the function type it already has. This happens in `ArgsForwarder`, `ArrayContent`, `ParamsLambda` and the two `ThemedLambda` blocks set on the `ScopeUpdate` from `endRestartGroup`. The `ValueChangeAction` built for the remembered dismiss callback does the same, and so does the one in `ConstantLambda`'s text button. Parameters like `onSelectionChange`, `onPreferenceChange`, `onRetry`, `onClick`, `leadingContent` and `trailing` probably already carry the matching `FunctionN` types in their signatures. If so, the cast is an identity conversion and the compiler will accept the argument as it is.

I'm dropping only the function-type casts. The casts to `UiModifier`, `ColorSet`, `Setting` and `PaddingSpec` stay, and so does the `(Function0) dismiss` cast in the `Button.dialog` call. `dismiss` is an `Object` read back from `rememberedValue()`, so that cast does real work. Removing it would break compilation, or would need a change to how remembered values are stored, and that is out of scope. Before each removal I still need to check that the parameter type really matches the constructor's expected type. If any of them is declared as `Object`, or as a raw or wider type, removing its cast will not compile. It could also pick a different overload, if the constructors are overloaded by arity or type. The `ThemedLambda` constructors with four arguments are the ones to look at closely, since two distinct signatures share the name.

Behaviour should stay exactly the same. The callbacks are passed through unchanged, and the remember/update logic keyed on `callbackChanged` is untouched. A build that compiles is the main check. Beyond that, an existing UI test should confirm a few things: that dismissing the selection dialog still calls the change callback, that the text button in `ConstantLambda` still triggers its callback, and that recomposition of these items still restores the same arguments.